The DMP search test sets up its own Robolectric runner and pokes the application context into a static field of LauncherApplication by reflection. It should run the way the other launcher tests do, on the shared launcher test application base, so that the context is initialised consistently and the test stops depending on private internals.

Right now LauncherDmpSearchTest is annotated with RobolectricTestRunner. It takes its context from RuntimeEnvironment.getApplication() and then uses ReflectionHelpers to set the static "sAppContext" field on LauncherApplication. That reflective write depends on a private field name. Any rename breaks it without a compile error, and the test ends up duplicating setup that a shared base class probably already does. I want the test to extend OnLauncherApplication from com.android.launcher2. That base presumably carries the runner configuration and exposes an app field that is already wired as the launcher application context, so the test body can just use app. Once that is in place, the RunWith annotation, the RuntimeEnvironment import and the LauncherApplication import are all unnecessary. ReflectionHelpers stays imported, probably because the rest of the test still uses it.

I still need to confirm that OnLauncherApplication really does supply the runner and sets sAppContext before each test. If it doesn't, code that reads the static context would see null. The test itself should keep asserting the same thing as before: the absent DMP search service is queried, and the local app results survive.